On the phone login screen, the enter button's enabled state depends on which field was edited last. With a whitespace-only verification code, editing the phone number enables the button, but editing the code disables it. Both fields should give the same answer.

There are two text watchers that each decide whether to fire "action_enter_enable" or "action_enter_unable". The code watcher trims the code before its TextUtils.isEmpty check and checks the phone as typed. The phone watcher checks et_code.getText() untrimmed. So if the code field holds only spaces, a phone edit reports enable and a code edit reports unable. The button ends up depending on the order of edits, even though both watchers should apply one rule.

I'll make the phone watcher check the code as et_code.getText().toString().trim(), matching the code watcher, and update both comments. I considered trimming the phone too, but the code watcher leaves the phone as typed. Changing that would alter behaviour beyond this fix, so the phone stays untrimmed in both watchers. A test should put spaces in the code field with a non-empty phone, edit each field, and expect "action_enter_unable" both times. A real code with a phone number should still enable the button from either watcher.